SessionModel's restore and clear currently require the caller to pass a Context. Callers such as the profile presenter still pass one, and they should stop, because the session no longer needs it to find its stored data. The goal is for every caller to restore or clear the session the same way and not have to hold a Context just for this.

Today ProfilePresenterImpl calls mSession.restore(mContext) in two places. One is create, before isValid decides whether the signed-in user is fetched. The other is onUserLogIn, before mGetUserMeUseCase runs. The session model is changing so that restore and clear take no Context, which probably matches the argument-free store() that UserRepositoryImpl already calls. Once that happens, this presenter no longer compiles. ArtworkDetailsPresenterImpl and LogoutDialogFragment need the same edit.

The fix here is to call restore() with no argument at both sites and leave the ordering alone. The comment in create relies on restore running before isValid, so it stays first. I would not keep a Context overload, because two ways to restore invite drift. Whether mContext is still used elsewhere in this presenter needs a look before anyone removes it. A test should pin down two things: after restore, isValid reflects what store() wrote, and onUserLogIn picks up a session that was stored after create.